Two test classes, DeepLinkTest and NotificationsTest, each spell out the same way of turning a started Intent into a readable string: its short class name or action, then its extras sorted by key. The wanted outcome is one shared helper, so the two copies cannot drift apart and later tests can reuse it.

Today NotificationsTest has a private describe(Intent) that asserts the intent is non-null with "nothing started". It then writes the component's simple class name, or the action if there is no component, followed by each extra as key=value, sorted through a TreeSet. DeepLinkTest's open() inlines the same logic, but with a bare assertNotNull and no message. Launcher already holds shared test helpers such as idleUntil and collect, so a public static describe belongs there. Copying the NotificationsTest version keeps the "nothing started" message, which both callers then get.

Launcher needs imports for assertNotNull and TreeSet. The two test classes drop their now-unused imports and call Launcher.describe instead. The output must match exactly, because existing assertions compare whole strings. Examples are "HomeWikiActivity" with no extras and the action string followed by its extras for the article push. Those existing assertions pin the behaviour, so no new test is needed.